The shared path helpers that many icon views use live in a class called `a_2`, and their methods are called `p`, `z` and `l`. Call sites such as the cup, hatched-glyph, round-rect and numbered icon views are hard to read and review, because nothing says whether a call draws, moves down or moves up. I want the helper class and these three methods to have names that describe what they do. Every icon must render exactly as it does today. The point is clearer code for anyone who tunes or debugs these glyph paths.

Each icon view builds its outline from many small path steps. Some of those steps go through static helpers on `a_2` in the `com.google.android.gms.internal.measurement` package. From the call sites I can infer the shape of the first two. `p(size, factor, baseY, path, x)` probably adds a line to x at baseY plus size times factor. `z` has the same signature and probably subtracts instead. `l(canvas, path, paint, "#")` draws the path and returns a builder that starts with "#", and callers append a colour to it and parse it. The meaning of the class and method names is unclear. That makes readers hold these guesses in their heads while comparing coordinates against `quadTo` calls.

I'll rename the class to `SharedHelpers`. I'll rename `p` to `lineToMulAdd` and `z` to `lineToMulSub`, which matches the existing `PathHelper.moveToMulSub` style. I'll rename `l` to `drawAndStartColor`, since it draws and then seeds the colour string. I considered inlining `path.lineTo(...)` at every site, but there are many callers across icon files. Hand-expanding each one risks a sign or factor slip, so a pure rename is much safer. The parameter order stays exactly as it is, so the numeric arguments at each call don't change.

Where a file imports `a_2`, the import has to become `SharedHelpers`. Where a file uses the fully qualified name, such as the cup icon, I keep it fully qualified and only change the class and method names. The helper class itself needs renaming, and its file too, because it is public. I still need to check that no other caller, reflection-based lookup or keep rule refers to the old names. It's probably worth a project-wide search for `a_2.`. A useful test renders a few affected icons, such as the cup, round-rect and hatched glyph, to bitmaps before and after and checks that the pixels match. That pins down that the add/subtract direction and the draw-then-colour order were kept.